The groupable map overlay has a couple of readability problems. The background handler has an unclear name, `pHandler`, and its worker thread is called `htreadd`. Tapping a group zooms the map to a bare literal 17. The same kind of magic numbers and misspelled names turn up elsewhere in the app. I want this code to read clearly and to take its zoom level from the app's shared default. Behaviour should stay as it is today.

The overlay's constructor starts a HandlerThread named after TAG and wraps its looper in a field called `pHandler`. The local variable for the thread is `htreadd`. `release()` quits that looper, and its Javadoc refers to `pHandler` by name. Neither name says what the handler is for: it is the worker that runs background work off the UI thread. I'm renaming the field to `mWorkerHandler` and the local to `thread`, and updating the Javadoc so it still names the right field. The field is protected, so subclasses probably refer to `pHandler` too. I still need to search the whole project and rename every use, or the build breaks.

In the tap handling, when a group holds an equal footprint, the map animates to that point and calls `setZoom(17)`. I want that literal to come from a shared constant in `FootprintConstant`, next to the other constants this cleanup pulls out. Other screens that centre on a footprint probably use the same zoom, and one named value keeps them consistent. I'm not adding a local constant, because that would just duplicate the value. The constant has to hold exactly 17 so behaviour stays the same, and the file needs an import for `FootprintConstant`.

This is a pure refactor. A test only needs to pin down that tapping such a group still zooms to level 17, and that `release()` still stops the worker looper.